The group chat screen spins up a fresh Volley request queue, and with it new worker threads, every time a message or typing notice is sent. Sending a few messages keeps adding threads that are never shut down. Group chat should reuse the app's single shared queue and start no new threads per send.

Separately, the timestamps and reference ids this screen builds use a 12-hour hour field with no AM/PM marker. Afternoon messages therefore show the wrong time, and ids made twelve hours apart can collide. Times and ids should use the 24-hour clock.

Today `onCreate` assigns `rQueue` from `Volley.newRequestQueue(this)`. Then `SendMsg` and `SendIsTyping` each call `Volley.newRequestQueue(this)` again on every invocation. Each of those queues starts its own dispatcher threads and is never stopped, so threads pile up as the user types and sends. The application object, `GlobalVariable`, is meant to hold shared state, and other screens are moving to a single queue from its `getVolley()`. I'll take `rQueue` from there in `onCreate` and have both send methods use `rQueue` instead of building their own queue. That also lets the `Volley` import go. I'm not calling `stop()` at the end of each request instead, because that would still pay thread startup on every keystroke-driven typing notice. The shared queue is tied to the application context, not the activity, so it survives the activity and is never stopped here.

The date code uses `hh` in both the "dd-MM-yyyy hh:mm" display format and the "yyMMddhhmmss" `ref_id` pattern. `hh` is the 1–12 hour with no AM/PM marker. So 14:05 renders as 02:05, and a ref id from 2 PM equals one from 2 AM the same day. Switching both to `HH` fixes display and uniqueness. The same patterns in the group-creation screen change alongside this one for consistency.

A test should record the count of Volley threads, open group chat, send a couple of messages, and assert the count is unchanged. It's also worth checking that messages still reach members through the shared queue, and that a timestamp taken in the afternoon carries the 24-hour hour.